The FitSelectGame constructor names its MainScreen parameter "contxt", a misspelled and misleading name that also clashes with the naming in sibling stages. We want clear, consistent parameter names across these classes so the code reads more easily. Behaviour must not change.

In FitSelectGame the constructor takes a MainScreen called contxt and passes it to super and to the GroupChat it builds. The name suggests an Android-style context and is misspelled, while SlotStage already calls the same parameter screen. Renaming it to screen lines the stage classes up. In the same pass I rename loadView to viewport in SlotStage, and I give full names to the short ones: st in SlotTable and SelectLineTable, ct and times in HistoryBigWinInfo, and temp in ColumnSlot.setValue, updating the ColumnSlot doc comment as well.

This is a pure rename of local parameters. The thing I have to check is that every use inside each constructor body moves to the new name. In FitSelectGame those uses are the super call and the GroupChat construction. Where the new parameter shadows a field, as slotStage and content/time do, the this. qualifier keeps the assignments correct. No callers change, because Java parameter names are not part of any signature. No new test is needed. A compile plus the existing behaviour covers it.